When the wallet info request comes back with a non-zero code, the wallet screen never shows the error path. Instead a JSON exception is thrown and the loading indicator keeps spinning. Failure responses and malformed responses should both be handled cleanly, and the loading dialog should always close.

Right now WalletInfoCallback parses the response and reads the "info" object out of "data" before it looks at "code". A failure response probably has no "info" field. In that case getJSONObject throws JSONException before the code check runs, so the non-"0" branch is never reached. The catch block only prints the stack trace and logs. It never dismisses activity.loading, so the dialog stays up forever.

I'll move the "info" lookup inside the code.equals("0") branch. That way it is only read when the request succeeded, and the failure branch handles everything else. I'll also dismiss activity.loading in the catch block, so any parsing failure, including one in the success path, still closes the dialog. A finally block would be less careful, because the success and failure branches probably already dismiss the dialog themselves, and that still needs a look.

A test should feed in an error response with no "info" and check that the failure branch runs. It should also feed in malformed JSON and check that loading is dismissed.